The HBase last-info and history readers return and report error codes as bare literals (101 for read failures and call-letter mismatches, 102 for "no last info"). The codes should come from one shared definition of result codes. This keeps responses consistent and lets callers recognise them without magic numbers.

In SmsHistoryInfo the reader returns 101 in two cases. One is when the call letter stored in the row differs from reqinfo.callletter. The other is when any exception is caught while reading or parsing. On success it returns 0. The same literal appears across the sibling readers and in GetLastInfoThread. HbaseLastInfo also uses 102 when the scan yields nothing. I want every one of these to refer to named codes in a ResultCode class in the comcenter buff package, with Hbase_Error for 101 and LastPosition_Error for 102. I could add a local constant in each class, or one in the HbaseHistoryInfo base. That would only scatter the definition again.

The values must stay exactly 101 and 102 so clients see no change. In this file the only edit is the import plus the two returns. The control flow, including the early return on a mismatch, stays the same. A test should check that a mismatched call letter still yields 101 and a thrown exception still yields 101. I still need to check whether other readers or modules hard-code these numbers.